The header buttons and the confirmation dialog on the records screen wrap their composable content through `U.j_2.d`, a helper whose contract is unclear. The delete dialog, the details screen and the home delete dialog wrap their content the same way. Nobody reading these call sites can tell how that content is keyed, remembered or refreshed. We want every button and dialog content slot to use the Compose runtime's own remembered composable lambda. Two things must hold: the same content must render, and it must still track the current state holders. This makes the behaviour readable and the same on every screen.

Today `RecordsScreenContent` builds two header buttons with `p2_2.e`, and each one takes a content slot. It builds that slot with `U.j_2.d(key, lambda, composer)`. One slot uses key 1687050679 with `ScreenContent` kind 0, and the other uses key -1966800288 with kind 1. Further down, when the dialog branch runs, `p2_2.a` gets four more slots made the same way: a `ScreenActionContent` under 1530290937, `ScreenContent` kind 2, and `MessageContent` kinds 0 and 1. The comments say all the dialog slots read the same `vehicleId` and `uiState` holders so they show current values. That only holds if the wrapper keeps the lambda's captured instance up to date across recompositions. With the current helper I cannot confirm that from the call site.

The likely cause of the confusion is the helper itself. `U.j_2.d` has an unclear name and lives outside the runtime. It is probably a thin wrapper that remembers a composable lambda by key. The runtime already provides `ComposableLambdaKt.rememberComposableLambda` with the same argument shape: an int key, the lambda instance and the composer. It remembers the lambda under that key and, as I understand it, swaps in the newly captured block on each recomposition. I'd rather call that directly than keep an indirection whose behaviour has to be taken on trust.

I considered a more local fix: adding comments at each site, or keeping the helper and documenting it. That leaves the same opaque call repeated across many screens. Swapping in the runtime function is a mechanical one-for-one change. The keys stay exactly as they are, so group identity does not shift. The `$changed` and default masks stay the same too: 196656 and 28 for the buttons, 1772598 for the dialog. The callback caching is also untouched. That includes `changedInstance(navigator)`, the `rememberedValue` check and `updateRememberedValue` with `NavCallback(navigator, 5)`. Nothing about slot order or the nulls passed to `p2_2.a` changes either.

The same pattern repeats elsewhere. `DeleteDialogContent` has two buttons and four dialog slots. `DetailsScreenContent` has two pairs of header buttons built from `ComposableTextContent` and `ScreenContent`. The Kotlin `deleteDialog` for `HomeViewModel` has four slots. Each Java file needs the `androidx.compose.runtime.internal.ComposableLambdaKt` import. The Kotlin file can use the fully qualified name. Further screens probably use the same helper, so I need to search for every remaining `U.j_2.d` call. Once none remain, I still need to check whether the helper has other callers before deciding whether it can go.

A test should show that the records screen's header buttons still render their labels. It should then open the dialog and check that the title, body and action slots display. The key case is the dialog: after `uiState` or `vehicleId` changes while it is open, the slots must show the new values rather than the ones captured when it was first composed. The same check is worth repeating for the delete dialog on the details and home screens. It would also help to confirm that recomposing the header does not rebuild the cached navigation callbacks.